The trust graph resolver still reads fetched contact lists as raw JSON objects, while the relay service now delivers typed Nostr events and uses renamed request and publish parameters. The resolver should build its contact lists from those typed events so trust-graph resolution keeps working.

Right now parseContactLists takes a list of JsonObject and runs ContactList.from on each one through mapNotNull. That drops anything it cannot parse and, according to its comment, keeps only the kind-3 contact lists. The service layer has moved to typed events, as the parameter renames elsewhere (pubkeyHex, lock, createdAt) suggest. So the JSON-shaped input no longer matches what the fetch hands back. I want to build each ContactList straight from the event's pubkey, createdAt, tags and kind. A typed event already carries these fields, so there is nothing to parse and no null case. I would rather do that than serialize back to JSON just to keep ContactList.from.

There is one edge I need to check. The old path dropped unreadable input, and the old comment says it selected kind-3 lists. The new mapping keeps every event and passes its kind along. So I need to look at whether the request filter or ContactList's consumers still limit things to kind 3. I also need to check whether ContactList.from is still used anywhere, and switch the import to NostrEvent. A test should feed in a few NostrEvents and confirm that each ContactList keeps the author, timestamp, tags and kind unchanged, and that an empty input gives an empty result.